The collect and admire success callbacks in the story views are documented as handing over a layout, an image to animate and an end X coordinate. The implementations actually get the tapped row, its icon and the state before the tap, and flip that state. The signatures and comments should say what the callbacks really deliver, so implementers stop being misled.

In StoryDetailIView the javadoc for collectionSucesss and admirationSucesss says the view receives the layout, the image to move and endX, and runs an animation. The parameters are named rootView, anim and endX to match. StoryDetailActivity already names the third argument isCollection or isAdmiration and reads it as the state before the toggle. It computes the new value with isX == 0 ? 1 : 0. So the contract's names describe a use that doesn't happen. Someone writing a new implementation could reasonably try to animate toward an x coordinate.

I'll rename the parameters to relativeLayout, imageView and isCollection or isAdmiration. I'll reword the comment to say the callbacks get the tapped row, its icon and the prior state, and the view flips it. This changes documentation and names only; types and order stay the same, so callers are unaffected. StoryIView and PlayIView carry the same stale wording, and StoryDetailActivity still uses rootView and anim. All of them get the same renaming so the contract reads the same everywhere. No behaviour changes, so nothing new needs testing beyond the project still compiling.